The offline configuration domain service (the OLC's implementation of NIDomainService) lacks many of the operations the domain service interface declares. These cover vendor info, HMC web UI users, energy star, power control mode, remote support VPN, EKM servers, IPSec, security mode, port 1750, login messages, software PIDs, CSM, zHyperLink, and similar HMC and online-machine functions. Because of the gaps, the offline service cannot stand in wherever a domain service is expected. None of these functions mean anything offline, so each one should fail clearly, saying the feature is not supported by the OLC, rather than be left out.

NIOlcOfflineDomainService implements NIDomainService and works against the offline database. It already refuses some operations by throwing a bare NIUnsupportedException. But the interface declares a long run of online-only operations that the class does not implement: getVendorInfo, queryHMCWUIUsers, the energy star and power control calls, harvest progress, the VPN calls, getHMCsAddress, the EKM server family, the IPSec family, security mode, port 1750, DSCLI level, ESS agent status, login messages, software PIDs, CSM, zHyperLink, peer HMC file copy and the DDM RPQ query. Until the class has all of them, it does not satisfy the interface.

None of these have any meaning for an offline configuration. There is no HMC, no VPN, no key server and no live machine to ask. So I will not try to emulate any of them against the offline database. Each one, other than the two handlePeerHMCRequest overloads, throws NIUnsupportedException with the message "This feature is not supported by the OLC". That matches how the class already refuses work, and the message tells a caller plainly why the call failed. I will put getVendorInfo and queryHMCWUIUsers next to the existing unsupported method near the top. The rest go in one block at the end of the class, under a short comment saying they are online functions the offline configuration lacks.

The signatures have to match the interface exactly, so I will take them from it, not guess. That covers the overloads: two createEkmServer, two modifyEkmServer, three getEkmServers and two handlePeerHMCRequest. It also covers return types that live outside application.results. NIHMCDomainResult and NIResultImpl come from the ni.results package, isServerAvailable returns NIResultImpl, and getHMCsAddress returns an InetAddress array. This means a batch of new imports: resources, results, identifiers, NIEKMOption, NIIPSecCreate, NISFPowerControlMode and java.net.InetAddress. One of the existing resource names, NIEncyptionGroupCertificate, is spelled oddly, but the signature must use it as it stands.

The throws clauses vary by method. Many declare the usual four exceptions. The HMC-access, IPSec, security-mode, port-1750 and agent-status methods declare only NIServerException, and getHMCsAddress declares only NIUnsupportedException. Throwing NIUnsupportedException from a method that declares only NIServerException compiles only if it is a subtype of it, which is probably the case but still needs a check. The two handlePeerHMCRequest overloads declare nothing at all, so they cannot throw a checked exception. They throw UnsupportedOperationException with the same message instead. isPIDFunctionSupportedOnMachine returns a boolean, and I will still have it throw rather than return false. Returning false would quietly claim a fact about a machine the offline service cannot see.

Other classes change alongside this, such as the configuration advisor classes, which gain image and extent pool queries. This class does not depend on them, so the only thing to confirm here is that every interface method is now present and the class compiles. Any other implementer of NIDomainService probably needs the same set of methods and should get a look.

A test should build the offline service and call a sample of the new methods, at least one from each throws-clause group. Each call should fail with NIUnsupportedException carrying the OLC message. Both handlePeerHMCRequest overloads should fail with UnsupportedOperationException. The test should also check that the offline calls that already worked still behave as before, so this does not change the working offline paths.